Several source files import symbols under local aliases. The aliases include TrackLikeAction for TrackUpdateLikeAction, ModelKey for ModelEvent, TrackInfoJsonType and TrackType for trackInfoType, and PerfLogger for PerformanceMonitor. A reader has to look back at the import block to learn what each call really refers to, and the same class goes by different names in different files. Searching for a type's real name also misses its uses. Every call site should use the declared name, with behaviour unchanged.

In TrackService today, ModelEvent is imported as ModelKey, trackInfoType as TrackInfoJsonType, and TrackUpdateLikeAction as TrackLikeAction. So `ModelKey(trackId)` is really building a ModelEvent, and the like action sent after the write is really a TrackUpdateLikeAction. The alias names don't match the declarations. Worse, the same symbol gets a different alias in another file: trackInfoType is TrackInfoJsonType here but TrackType in LyricsFragment. That hides the connection when someone greps for usages. Nothing is broken at runtime. The cost is readability and code search.

I'm dropping the `as` clauses and using the real names at each site. I'm not picking one agreed alias per symbol, because an alias only helps when names collide. None of these imports appear to collide with anything else in their files, so the plain name is the clearer choice. The same cleanup covers the other files with these imports: the like codec, LyricsFragment (AppLoggers, PerformanceMonitor, trackInfoType), ReviewService (WizardAction, ContentWithImagesSendTask, withSendState, ReviewJsonType, AppJson, requireHearDatabase), and the audio cache job (TrackFileFilter).

The edge case to check is a clash between a freed name and a local identifier. For example, ReviewService uses ModelUpdateEvent and WizardAction next to each other, and LyricsFragment compares against trackInfoType inside a lambda. I'll confirm each now-unaliased name resolves to the intended import and isn't shadowed. This is purely a rename, so there's no new behaviour to test. The existing tests and a clean compile should be enough, along with checking that the events fire exactly as before, such as the extra event firing only when extraChanged is true.